The analytics logger has several overloaded entry points that all take plain strings in different positions, so from a call site you cannot tell whether an argument is the section, the value or the lead (request) id. The invoice-submission tracing in the job state view model goes through this ambiguous overload in four places. We want every call site across the app to say plainly which argument is which, with the same events and data still reaching analytics. This makes the invoice-flow debugging events trustworthy and mistakes harder to make.

Today the job state view model reports the invoice pipeline to analytics in four places. These are in setStateForPipeline, in the save-invoice-data path, in the per-state callback inside that path, and in onTasksCompleted. Each one calls AnalyticsEventLogger.logEvent with four strings: the event name "invoice_submit_data_loaded", a section label such as "setStateForPipeline" or "state_vm_save_invoice_state_name", a free-text value (the invoice JSON, the service-charge message, the state name, or the body and state list), and the request id. Each one is followed by a MarketplaceLogger.logEvent call carrying similar data.

The problem is that logEvent is an overloaded name whose meaning depends on how many strings you pass and in what order. Some sites pass three arguments, some four, and there is also a logEventWithExtra variant. Nothing at the call site shows that the third string is a value and the fourth is the lead id. That makes a silent argument shift easy, and the compiler won't catch it because everything is a String. The logger is moving to entry points whose names spell out their parameters: logSectionValueLead for section, value and lead, and logSectionValue for the shorter form. The view model has to follow.

I could keep logEvent and add named parameters or a small event object instead. But these call sites are Java and Kotlin mixed, and Java has no named arguments. An event object would also touch far more code than a rename that states the argument order in the method name. So each of the four calls becomes logSectionValueLead with exactly the same arguments in the same order. The event name, section labels, message strings and request id are unchanged, and so is the MarketplaceLogger call next to each one. The per-state callback still gets the request id through JobStateViewModel.getRequestId(JobStateViewModel.this), so that access pattern stays as it is. The fallback text "payment_invoice is null" in setStateForPipeline also keeps working.

The same conversion has to happen wherever the old four-argument form is used. That includes the pipeline creator's createTasksPipeline, the lead fulfil operation's success and error paths, the reschedule fragment's dialog and status events, and the gas-consent activity. Three-argument sites, like the map-location click in the head detail fragment, move to logSectionValue instead. I still need to check whether any other callers of the old overloads remain. I also need to check whether logEvent itself should be removed or kept for compatibility.

A test should check that each of these paths calls the logger with "invoice_submit_data_loaded", the expected section label, the expected value text and the view model's request id, in that order. It should also check that the MarketplaceLogger events are still emitted with their current payloads. That way the rename cannot quietly change what analytics receives.